The upload screen still counts checked rows through a compatibility helper, a workaround for older Android list views. The row count should come directly from the list view so that this screen no longer depends on that helper. The action mode title and its show-or-hide behaviour should stay as they are.

In UploadFragment, updateContextMenu opens the action mode when CompatibilityHelper.getCheckedItemCount(listView) is above zero, and setNumberOfSelectedItems puts that same count in the action mode title. The helper probably exists to reach getCheckedItemCount on platform levels where ListView lacks it. If the app's minimum level now includes that method, the indirection only adds noise. I will call listView.getCheckedItemCount() in both places. The condition stays "greater than zero", so the action mode still opens on the first checked row and the title still shows the count.

Before I remove anything, I need to confirm that the manifest's minimum SDK really provides the method. I also need to find any other callers of CompatibilityHelper.getCheckedItemCount, because the helper should only be deleted if nothing else uses it. A test should check that checking one row starts the action mode with the title "1", and that the title updates as more rows are checked.